When two parts of the app ask the Huawei connect support for a client while a connection is still being set up, not every caller is reliably answered with a connected client. Each waiting caller should get its own connected client, and later requests should reuse the most recently connected one. Otherwise a payment or login flow can stall.

Today ConnectClientSupport.connect answers null when a connection attempt fails. On a later successful attempt it hands the caller a connected HuaweiApiClient and keeps it, so the next caller gets that same instance back. The existing test only covers requests made one after another, with the main looper idled in between. The case it misses is two connect calls issued before the looper runs. The support probably holds only one pending attempt or callback. If so, the first caller can be overwritten and never hear back, or the two callers end up tangled on one attempt.

I want each call made while nothing is connected to run its own attempt and deliver its own client to its own callback. The client that connects last becomes the one kept for reuse. I could instead fan one shared attempt out to a queue of callbacks. I prefer independent attempts because then a failure or late result from one caller cannot disturb another.

The test keeps the first call failing with null, so a failure is not cached. It then makes two calls back to back before idling. Both must come back connected and as distinct instances. A fourth call must return exactly the second of those two.